When the main screen is opened with a requested starting tab, the app ignores the request and always shows the home tab. It should open on the requested tab, so that links and screens routing users to a specific section land them in the right place.

Right now onCreate copies the incoming tab into fragmentIndex. Then initView unconditionally sets index to 2 and sets currentTabIndex from that same value, so the home tab always wins and the requested tab is dropped. I don't want to stop initView from forcing 2. The hide/show bookkeeping depends on currentTabIndex matching the fragment that was actually set up first. Instead, once initView and initTab have run, I'll switch tabs through onViewClicked on the matching entry in mTabs. That takes the same path as a real tap, so currentTabIndex and the tab highlighting stay consistent.

The switch should happen only when fragmentIndex differs from index and lies between 0 and one less than mTabs.length. That skips a redundant click for home and ignores a missing or bogus extra. I'll update the initView comment to match. A test should check that launching with a given index shows that fragment and highlights its tab, and that an out-of-range value falls back to home.